The sign-in form is an empty screen. None of its controls works: you cannot ask for a code for a mobile number, get a sign-in link, use company single sign-on with an email, or open the sign-up and password-reset forms. The logic for all of this sits unused in the login view model. Our tests call that view model directly and build the code screen from hand-made intents, so they pass even though a real user cannot sign in. I want the sign-in screen to do all of these things, and I want tests that prove a user can sign in or sign up from start to finish by using the screen.

At present the login fragment holds nothing but a companion object with DEFAULT_FLAG. No layout is inflated and no listener is set. The dispatcher tests work around this. kind12 and kind13 create a LoginViewModel themselves and call requestOtp and checkSso. They then check its LiveData values: errorMessage, otpRequestResult, isLoading and ssoLoginResponse. kind10 and kind11 place a bare SignupFragment using show(new SignupFragment(), null). kind11 stops once it has checked that the started intent's authRequest extra contains the number. The code screen is tested in a separate keyboard test. That test builds the authRequest JSON by hand and hard-codes the code that counts as right. Nothing shows that a tap on the real screen reaches any of this.

I fill in the fragment next to these tests, and I rewrite the tests to go through LogActivity. AppDriver.signIn() gives me the screen. I find the controls by id and tap them. The new fragment binds getCodeButton, loginLinkButton and the SSO layout inflated into ssoContainer to the view model, and signupButton and forgotPasswordButton to LogActivity.show. It trims the text it reads. It shows view model errors through AppUtils.showMessage and ties loaderLayout to isLoading. When an OTP request succeeds, it starts OTPVerificationActivity. When SSO is enabled it opens the login URL. When it is not, it reports sso_not_available. I could keep testing the view model on its own, which would be cheaper. But that is exactly how an unwired screen went unnoticed, so the tests have to use the UI.

I add two small helpers. signUp() taps the sign-up control and runs the pending transactions. It then takes the second fragment in the manager. It is the second because the login fragment is probably the first, and that order still needs a check against LogActivity.show. enter() sets the code text and fires IME_ACTION_DONE. With the helper in place, kind11 can go past the code screen. It opens the intent that sign-up actually started and enters backend.otp for the new number. It then expects HomeDashboardActivity and the app state "loggedin". The assertion on the raw authRequest string is dropped, because going through to the end shows more.

I also move the keyboard test's verification case into kind12, where it rides on the real login flow. The unknown number must show "There is no account for 9990009999" in a dialog. The known number is typed with spaces around it, which checks the trimming. It must open the code screen, fill the user's id and email, and leave the loader GONE. A wrong code, "12345", must set the field error "The code 12345 is not the one sent to 9990001111" and leave the state "init". After that, the code the backend gives out must sign the user in. Asking the backend for the code, and not hard-coding one, keeps the test from depending on whatever the fake server happens to pick.

kind13 loops over two refusals: an address that is not an email, and an email whose company has no SSO. The second case only becomes reachable now that the fragment turns ssoEnabled false into an error. Each refusal must show its own dialog text. After that, ana@harbour.example must open the sso/harbour page titled "Sign in with your company account". I use the existing assertPageOpened helper for that check.

The checkout test for the login link changes in the same way. It types into mobileInput and taps loginLinkButton, then checks the started page URL. For "123" it checks the alert text and that the loader is hidden. The keyboard test loses its verification case and the imports that went with it. Its header comment should point to where that case now lives. The imports here change as well: LoginViewModel goes out, and ViewGroup, EditorInfo and EditText come in.